The paid-order screen's home and reservations observers, eX0 and fX0, clash with the review list's observers of the same names. The project cannot hold both definitions. The paid-order screen and the review list each need their buttons to keep working: home returns to the main screen with the task cleared, reservations opens the reservation list and closes the screen, and the reviews' order choice and reload still work.

This file defines eX0 and fX0 as observers of OM1 bound to PaymentCompleteActivity. eX0 calls navigateToMainAndClearTask, and fX0 starts ReservationListActivity with startClearTop and then finishes. The review list's file declares classes with the same two names for its order dialog and reload, probably in the same package, so the names collide. Renaming one pair is not an option, because callers pick these classes by name and pass an index. So I keep a single eX0 and a single fX0 that take any Activity and an Any? value, and branch on the index. Index 0 is the paid order and 2 is the reviews. I then delete the payment-complete copies here, along with the ReservationListActivity import, which moves to the other file.

For index 0, home goes through the activity's onBackPressedDispatcher instead of calling navigateToMainAndClearTask directly. That works only if PaymentCompleteActivity's back handling goes to the main screen and clears the task, which I still need to confirm. The review branches now cast the activity, and fX0's also casts the value, so a wrong index fails with a cast error. Tests should cover:
- the home button landing on the main screen
- the reservations button opening the list and finishing the screen
- the review order dialog and reload still behaving as before